The incoming-call view model no longer builds against the reworked shared APIs. The common base view model now exposes its subscription container differently, and the initial-call-video use case now hands out its value through a method call rather than a property. Until the incoming-call screen follows these APIs, the module fails to compile, which blocks the wider refactor. The screen must behave exactly as before: the same subscriptions are tracked and cleaned up, and the camera default still follows the initial-video setting. Only the access style should change.

IncomingCallViewModel does a lot of RxJava work and puts every subscription into the composite disposable it inherits from its base view model. Today it reaches that container through getDisposable(). This happens in init for the privacy defaults, the call-existence check, the disconnect watcher, the accepted-elsewhere watcher, plugged devices, the destination account, the contact lookup and auto-answer. It also happens in getContactAvatar, registerSelfPreviewView, accept and reject. Separately, initVideoPrivacyDefaults reads initialCallVideoUseCase.value to get the stream of the initial-video flag.

The shared pieces have moved. The base view model probably now exposes the container as a Kotlin property named disposable, so the getter-style call no longer resolves. The initial-call-video use case probably exposes its stream through a getValue() function, so the property syntax no longer fits. Related call sites elsewhere are being adjusted in the same way. CallViewModel now calls getCurrentEnvironment() on the environment repository and passes numberToDial to makeCall. So this is one coordinated API shift, and this file is simply one of the consumers that has to keep up.

The fix is mechanical. Every getDisposable().add( becomes disposable.add(, and the use-case read becomes getValue(). I could instead add a getDisposable() shim back on the base class, or an extension property on the use case, to avoid touching consumers. That would keep two ways to reach the same thing and work against the point of the refactor, so I'd rather update the call sites directly. None of the surrounding operator chains need to change. The subscribeOn and observeOn choices, the timeout on the call-existence check, the distinctUntilChanged lambdas, the onErrorReturnItem(emptyList()) fallback on the contact lookup, and the filter on autoAnswer all stay exactly as they are. The comments describing those behaviours stay accurate.

The one edge I need to confirm is what the new disposable property actually returns. If it is a getter that builds a fresh CompositeDisposable on each access, every add would go into a throwaway container. Nothing would be disposed when the view model is cleared, and watchers like the disconnect observer would outlive the screen. I need to check that the property returns one stable instance, and that the base class still clears or disposes that same instance when the view model is cleared. For getValue() on the use case, I should check whether it returns a new observable or a shared one on each call. Only one call site uses it here, inside initVideoPrivacyDefaults, so either choice gives the same behaviour as before.

Other consumers of the base view model and of these use cases will hit the same compile errors. They probably need the same rename wherever getDisposable() or the old property forms appear. CallViewModel is already moving. Any remaining view models that extend the base class still need a look before the module builds.

For tests, the key point is lifecycle. A subscription added in init, such as the disconnect watcher on callManager.getCall(callHandle), should be disposed once the view model is cleared. A test can drive the cleared path and assert that the upstream subject no longer has observers. A second test should stub the initial-call-video use case to emit true and false and confirm that the privacy default is still applied, and that an error from it still does not end the screen. Accept and reject should still reach the call manager with the same handle, so existing tests covering those paths should pass unchanged.